The Robolectric booking test helpers only cover what the room-booking tests need, so the housekeeping and value-added flows can't be scripted end to end. The dialog helpers assume every dialog is an androidx AlertDialog, while some screens, such as the housekeeping time chooser, probably show platform dialogs. Confirming the time picker exists only as inline code in one test. There is also no way to attach a photo to a request the way a user does. I want shared helpers that cover these steps, so that new tests can book housekeeping with a photo, and rate it, without copying view-tree code.

Today press() and pick() cast ShadowDialog.getLatestDialog() straight to androidx's AlertDialog, then take its button or list view. Any screen that shows an android.app.AlertDialog, or a platform subclass such as a date or time dialog, fails that cast with a ClassCastException. The housekeeping time chooser is probably one of these, because the new test presses BUTTON_POSITIVE twice after tapping time_choose. Both classes expose getButton and getListView but share no interface for them, so I branch on instanceof and cast to whichever one applies. pick() already idles the main looper after the item click, like press().

The picker confirmation in BookingRoomTest walks the dialog's content view. It takes the first child of android.R.id.content, then that view's first child (the button bar), and clicks the third view in the bar. I move this into submitPicker() on the shared helper class so the room test and any new test use one copy. That means BookingRoomTest drops the inline walk and its ViewGroup import. The index is fragile, so one named helper with a comment is better than copies spread across tests. I leave the looper alone in submitPicker because the old inline code never idled after that click, and the room test asserts directly afterward.

Adding a photo is the biggest piece. Done by hand, it means tapping the grid's last cell (the add cell) and choosing the list item labelled 选择照片 (item 1). The activity then starts the gallery for a result, so I grant READ_EXTERNAL_STORAGE up front in case the screen checks it. The helper writes a small real PNG to a temp file, because the adapter will probably try to decode or upload it and a missing file would fail in a confusing way. It then delivers RESULT_OK with an "outputList" string ArrayList holding that path to the intent the activity actually started. Finally it idles. I use the started intent rather than a hand-built one so the request code matches.

The tests should pin several things down. After addPhoto the grid's item count rises by one; the new housekeeping test expects 2. pick and press must work on both dialog families. The room test must still see "2天" and "500" after submitPicker.